In SurveyFormHolder, the helper that attaches a text watcher to the header edit text is named as if it serves a search field, but it watches editTextHeader. It should be renamed to match that field. Behaviour must not change.

The private helper addSearchTextWatcher attaches a TextWatcher to binding.editTextHeader. It has two callers: setupTextHeader, when enabled is true, and the bind path just before bindClickListeners. Nothing in the method refers to search. The header field is used as a labelled input, with its title and hint set from string resources. A reader who sees "search" will look for a search box that doesn't exist. The fix is to rename it addHeaderTextWatcher so the name points at editTextHeader, the field it actually watches. I'm leaving the body alone and only updating the two call sites. Only this file is changing, but I still need to check for any other references or comments that use the old name.

A pure rename should change nothing at runtime. Both call paths can still run for the same holder and add a second listener. That behaviour is already there, and I'm not addressing it here. No new test is needed. Existing tests that type into the header field and check the resulting data should pass unchanged.